Tests that start the Compose home screen for a stored user reset only the "paywall seen" day in the preferences. Other stored state, such as the tutorial that a name chosen in onboarding leaves pending, carries over from earlier tests in the same JVM and makes the home screen behave unlike a fresh install. Each start should begin from empty preferences, as on a new install.

startComposeHome signs in a stored user and then removes one key from the app's dataStore, PreferencesStore.selvaTiaHomeSeenKey, before building MainActivity with the choreographer paused. It does this because the DataStore lives for the whole process, one per JVM, so whatever an earlier test wrote is still there. Only that one key is reset, though. A test that goes through onboarding and picks a name probably leaves a tutorial marked as due, and the next test that opens home then sees it. The home screen depends on state it was never meant to inherit.

I will clear the whole preferences file with it.clear() in the same runBlocking edit, rather than add a second remove for the tutorial key. Removing keys one by one means adding another remove every time a new preference is introduced, and it is easy to miss one. Clearing everything matches the "new install" the helper claims to give. The PreferencesStore import is then unused and goes. I also need to update the KDoc so it says everything in the preferences is cleared, with the paywall day and the pending tutorial as examples. A test should check that home opens to the club paywall, which back closes, even after an earlier test left preferences behind.